The sales opportunity filter popup calls its helpers and the date picker through short, cryptic names like a_2.b, a_2.c, c.e.a.b.a_2 with fields Q, b and O, and c.e.a.e.j(...).g(). Nobody can tell what these calls do without digging into them, which makes this screen hard to maintain and easy to break. The same calls appear in the other filter popups. The code should instead use readable, meaningful APIs for hiding the keyboard, converting dp to pixels and opening the time picker. The popup's behaviour should stay exactly the same.

Today the popup does three things through unclear names. Before showing itself below the parent view, showPopup calls a_2.c(activity), which in context is the keyboard-hide step. The tag adapter's onCreateViewHolder sizes each SelectTextTab with a_2.b(24) for height, a_2.b(10) for the right and bottom margins and a_2.b(5) for horizontal padding. Those are plainly dp-to-pixel conversions. The start and end date cases in onClick each build a c.e.a.b.a_2 with argument 2 and set Q to the activity, b to the listener and O to contentView. They then call g() on a c.e.a.e.j built from those options. That is the picker-options and time-picker-view pattern, where Q is the context, b the time-select listener and O the decor view.

The fix is to point these calls at readable names rather than wrap the cryptic ones. For the helpers I switch the import to app.util.AppUtils and call AppUtils.hideKeyboard and AppUtils.dp2px with the same arguments. For the picker I use the fully qualified com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.view.TimePickerView. Their fields are context, timeSelectListener and decorView, and show() opens the picker. I keep these fully qualified rather than imported so the switch case stays self-contained and matches how the sibling popups are written. Adding a local wrapper method for the picker would hide the duplication, but it would also make this file differ from the others for no gain.

Behaviour has to be identical. The constructor argument stays 2, which I take to be the time type. Each case still attaches only its own listener, StartDateSelectListener2 or EndDateSelectListener2, so the start pick cannot write to the end view. The picker still attaches to contentView, so it renders inside the popup rather than the activity window. The dp values 24, 10 and 5 carry over unchanged. ContractFilterPopup and FollowupFilterPopup get the same edits. ContactFilterPopup sets isDialog instead of a decor view, which is the old ha flag. The other callers still need a look, and AppUtils has to really provide hideKeyboard and dp2px with the signatures these calls assume.

A test should confirm a few things. Tapping tv_start_date and then tv_end_date each opens a picker inside the popup. A chosen date lands only in its own field. Opening the popup dismisses the soft keyboard. The tags still render at 24dp height with the same margins and padding. Compiling once the old c.a.a.b and c.e.a imports are gone should show whether any references remain.